The AI image-to-video screen depends on two things that do not fit the rest of the project. Its child-view lookup goes through a helper with an unclear name, s_2.C, placed under the androidx.appcompat.app package. The page it loads into its container is a fragment from an unclear package named ce. The screen should use the project's own view-lookup helper and the image-video fragment from the image-video library module. That keeps the screen building against the current modules and showing the proper content page, and binding behaviour should stay as it is.

Right now createContentView takes the inflated root and finds frame_container, img_music_history, img_page_close and view_top_bar one after another through s_2.C(id, root). It tracks the id of the first view that comes back null so that id can be reported. When all four are found, it builds ActivityAiImgVideoBinding from the ConstraintLayout root, the frame container and the two image views. view_top_bar is only checked for existence and is not kept. Later the activity sets the click listener on imgMusicHistory and calls replaceFragment with ce.ImageVideoFragment into binding.frameContainer's id, before it creates the ViewModel.

Other screens, for example AiMpCreateCharacterActivity, already use ViewFinder.findChildViewById(id, view) for this same null-checked lookup. The simplest consistent fix is to call that helper here with the same arguments. I am not writing a local helper, and I am not switching to plain root.findViewById, because that would drift from the shared code path the other bindings use. In Kotlin the helper needs an explicit type argument such as <View>. From Java the explicit casts to FrameLayout and ImageView do that job, and the bare null check on view_top_bar still works. The fragment class becomes AiImgVideoBFragment from com.belmevel.libimgvideo.ui.fragment, with the same container id and the same FragmentManager.

I keep the order of the checks and the "first missing id" tracking exactly as they are, so error reporting does not change. The binding keeps its trailing 0 argument. That argument's purpose is unclear, and the constructor does not store it. I still need to check that nothing else in the module references s_2 or the old fragment. A test should inflate the layout and confirm that the binding's fields are non-null. It should also remove each required view in turn and confirm that the reported id is that view's. Finally it should check that, after setup, frame_container holds an AiImgVideoBFragment.